After answering the lesson's post-test question, the app correctly starts the post-test summary screen, but that screen probably does not stay open to show the result. The summary should remain on screen after launch so learners can see how their test went.

Today PostTestAnswerQuestionTest stops once the intent from the question screen names SandwichPostTestAnswerQuestionSummaryActivity. It never starts that activity, so a summary screen that fails right away would still pass. In the component wiring, SandwichPostTestViewModel_Factory.create receives sandwichApiProvider for both arguments. Every other view model that needs the proto API, such as SandwichCompletionViewModel, gets protoSandwichApiProvider. So the post-test view model's second dependency is probably meant to be the proto API. With the plain API in that slot, the summary's load probably fails and the activity finishes. I'll pass protoSandwichApiProvider as the second argument. I won't bend the view model to fit the wrong provider. The same call appears in four places in AppComponentImpl, and all four need the fix.

The test should build the summary activity from the captured intent and run it through setup. It then gives the activity time with next(summaryScreen, 1000), which probably waits for any follow-up navigation, and asserts that the screen is not finishing. That pins the outcome the learner sees, not just the intent's target. I'll also reword the class comment so it says the summary shows.